StartPageView works out its viewport height in full screen from bare integer resource IDs, such as 2131362002 and 2131362043. Nobody can tell from the code which dimensions these are. The numbers also break as soon as the generated resource IDs change. The lookups should name their dimension resources, the same way the other classes are being moved over, and the computed height should not change.

Today the full-screen branch of the height calculation subtracts a dimension from the height, or twice that dimension when isDetailExpanded() is true. It also subtracts 0.3 times a second dimension after Math.round. Both dimensions come from ResourceUtils.getDimension called with hardcoded literal IDs. The same literal 2131362002 shows up in BaseDialog and PageFooter, and those files are switching to R.dimen.bookmark_dialog_toolbar_height. ThemeColorHelper maps 2131362043 to R.dimen.start_page_view_i. I'll use those same names here so the four call sites agree. I'll also import com.tencent.mtt.R.

The arithmetic stays as it is: the doubling, the 0.3D factor, the rounding and the cast to int. Only the way the IDs are referenced changes. The one risk is a generated R whose constants don't resolve to the old values, or a dimension that is missing from the resources. I still need to check that both names exist in the dimens resources. A test should pin the computed height in full screen for both the expanded and collapsed detail states, and check that it matches what the code returns today.